When an animation starts partway through its steps, the step indexes that animation-update callbacks report are relative to the started segment, but step-complete callbacks report absolute indexes. The update indexes should also be absolute, so that listeners can match updates to completions and to the real step list.

In JSLayerAnimationManager, the chain listener passes callbacks on to animationDelegate. In onStepComplete it adds startStepIndex back to both stepIndex and totalIndex, because chain indexes count from the start of the segment. With a start of 2, chain step 0 is reported as step 2. onAnimationUpdate, however, passes stepIndex through unchanged, and the comment says so on purpose. A delegate therefore gets update indexes that are off by startStepIndex whenever the animation does not start at step 0. It cannot line those up with the step-complete indexes it receives.

The fix is to add startStepIndex in onAnimationUpdate the same way onStepComplete already does, and to change the comment to say both are shifted. When startStepIndex is 0 the behaviour stays the same. Delegate code that corrected for the unshifted value itself probably needs a look. A test should start an animation at a nonzero step and check that the update index and the step-complete index for the same step are equal.